The subtitle editing fragment no longer builds. It imports the Flower model from a package where it does not live. It also implements a paint-result callback and holds a word-animation listener whose type names and method name do not match what the bundled ads/editing library actually provides. The fragment needs to compile against the real model package and the library's actual callback contracts. Paint results must still reach the animation sub-fragment, and the word listener must still be settable, so subtitle editing keeps working.

Right now SubtitleNewFragment imports Flower from com.dalrivio.publik.model.flower, while its other model imports, including FlowerManager, come from com.pelvovik.model.flower. Another file that moves its Flower import to the pelvovik package suggests that is where the class lives. The fragment also declares that it implements PaintCallback, stores an AnimInfoListener in wordListener, and overrides onPaintResult(AnimPaint). The library exposes these contracts under the unclear names bq and cq, and the paint method is g(AnimPaint). So the current names do not resolve and the @Override has nothing to override.

I'll correct the Flower import and switch the implemented interface, the field type, and the setWordListener parameter to bq and cq. I'll rename the override to g, keeping its null check on animFragment and its forwarding. A thin adapter interface with readable names would read better, but the library calls the fragment through its own interface. Wrapping would only add indirection, so I'll implement the library types directly.

Some things outside the file still need a look. The type of animFragment must itself expose g(AnimPaint); if it still declares onPaintResult, it needs the same rename. Every caller of setWordListener must now pass a cq. Any code that registers this fragment as a paint callback must expect a bq. The first check is that the module compiles. Beyond that, a test should confirm that a paint result delivered through g reaches animFragment when it is set and does nothing when animFragment is null. It should also confirm that the listener stored by setWordListener is the one used later.